Across the Jython-backed utility classes, every place that produces the Python value -1, or applies a Python operator to a string constant, wraps the constant in a needless cast to PyObject first. This happens dozens of times per file and makes already dense code harder to read and review. I want those redundant casts gone so the expressions read directly: the constant, then the operation. Behaviour must not change at all. The same sentinel comparisons, return values, slices and log messages should result, and the files should still compile against the same runtime.

Right now the utility code builds its -1 sentinel everywhere by casting the shared integer constant ONE to PyObject and then calling __neg__ on it. That pattern sits in error returns from the exception handlers, in the _ne comparisons against string.find and rfind results, in the negative index used to check whether the last character is NEWLINE, in the slice end that trims the trailing character off ORACLE_SID-style lines, and in the DB_CONNECTION_KEY checks. The same cast also wraps string constants such as IMAGE_PREFIX, MESSAGE_PREFIX, ERROR_CODE_FORMAT and SQL_STATE_FORMAT before _add or _mod is called on them.

The casts do nothing. In other files touched by the same cleanup, ONE is assigned straight to a PyInteger local, which suggests it is declared as a PyInteger. A PyInteger is a PyObject, so __neg__, _add and _mod already resolve on it without any cast. The string constants are probably PyString fields and need no cast for the same reason. The upcast only adds noise and hides what is being computed. The fix is to drop the cast and call the method on the constant itself. I will keep the __neg__ call rather than switch to a dedicated negative-one constant or a Py.newInteger(-1) call. A new constant would touch the class's static initialisation, and keeping __neg__ makes each edit a plain deletion of the cast.

I have to be sure the meaning of each call stays the same. Removing an upcast in Java cannot change which overload is chosen for a no-argument method like __neg__. For _add and _mod, the argument types stay PyObject, so the receiver's runtime dispatch is what it was before. If the field types were narrower, for example a subclass with its own overloads, the compiler might pick a different method. I still need to confirm the declarations for ONE, IMAGE_PREFIX, MESSAGE_PREFIX, ERROR_CODE_FORMAT and SQL_STATE_FORMAT. I expect them to be plain PyInteger and PyString.

Some existing behaviour looks questionable, and I am leaving it alone on purpose, because this pass must not change semantics. The NEWLINE check runs after an unconditional append. The slice that drops the last character also loses a real character when the final line has no newline. The "not found" message is printed both in the else branch and in the exception path. Those are separate issues and need their own fix. Mixing them in here would make the cleanup hard to review.

The same cast appears in sibling classes and has to go there as well. These include the database tools module that compares getConnection results with -1, the tablespace-size main that tests saveToFile results and prefixes DBASE_PREFIX, and the init-ora generator that initialises currTab to -1 and checks the last character of edm1510 against PERIOD. Each file keeps its own constant declarations, so I need to check each one's field types rather than assume they match. A project-wide search for the cast to PyObject on a constant is how I will find the rest.

For verification, the main guarantee is that everything compiles without warnings. Beyond that, a small test should pin down the observable results. A failed lookup returns a PyInteger equal to -1. A line like "ORACLE_SID=ORCL\n" still parses to "ORCL". The SQL error log lines still format the error code and SQL state through the same format strings. A "not found" image path still prints IMAGE_PREFIX, the name and NOT_FOUND_SUFFIX in that order.